The Cook With screen test no longer matches the screen's current view binding. It still refers to the old names for the ingredient suggestion list, the voice input button, the grid of selected ingredients, the recipe count label and the go button. Against the current layout those references don't compile, so the whole test class is out of action. The screen's behaviour coverage matters: typing, voice search, picking suggestions, shaking, and the daily-limit gate before opening the recipe list. I want the test to build and check the same flows again, using the screen's current view names.

The test drives CookWithActivity through its generated binding. It reads `screen.binding.ingredientsListView` for suggestions, clicks `voiceInput` to start speech recognition, and checks the count of `selectionsGridView`'s adapter and the text of `noOfRecipes`. In the daily-limit test it also clicks `goButton` twice, once before and once after premium is saved. The binding class is generated from the layout's view ids. Those fields are now `suggestionList`, `micButton`, `selectedList`, `recipeCountText` and `cookButton`, so the old references fail at compile time. The cause is a naming mismatch, not a change in behaviour.

The fix I want is to update the references and nothing else. I could switch the test to `findViewById` with resource ids, which would make it less tied to binding field names. But the rest of the class already uses the binding throughout, including `searchView`, and mixing the two styles would be inconsistent. Going through the binding also means any future rename breaks the build at once instead of failing quietly at runtime. The fields' types are probably unchanged: `suggestionList` is still used as a `ListView`, and `selectedList` still exposes an adapter. I should check that in the layout rather than assume it.

Every assertion stays the same. The first suggestion after voice input of "tomato" must still be "Tomato". Clicking it must still give two selected items and the text "4 " plus `cookwith_recipe_found`. The shake loop is untouched. In the limit test, the first `cookButton` click must start no activity and must show an AlertDialog. After `saveNoDailyLimitPremium` is set to true, the second click must start RecipeListActivity, and premium is reset afterwards. Keeping these identical is the point: the tests should prove the renamed views behave exactly as the old ones did.

Other tests are being adjusted at the same time. The search ordering, channel fixtures and the Firestore merge-set in the channel posts test are separate from this rename. I should not fold any of them into this file. Before finishing, I'll search this test class for any remaining old binding names so nothing still points at a field that no longer exists.